Clicking Preview on the receipt model screen does not show the receipt. The template sits under the "outros" reports folder. When there is no copy of that file on disk, as with a fresh installation or in tests, it cannot be found. Even when the template is found, the receipt has no data rows, so the title band does not print. The preview should show the title and text typed in the editors, with or without a reports folder on disk.

PreviewDocumentDinamic hands DynamicJasper a fixed file path, CoreReportUtil.getPathOutros() plus MODELO_RELATORIO_RECIBO.jrxml. If that file does not exist, the template cannot load. CoreReportUtil already has a fallback for compiled reports: it maps a path under getPathReports(), or a path starting with "reports" plus the separator, onto the design shipped on the class path as a .jrxml. It keeps the result in SHIPPED. That mapping is inline in the loader, so the template path cannot use it.

I will pull the mapping out into a private helper. I will add getTemplate(path), which returns the path unchanged when the file exists and otherwise returns the shipped resource name, and I will use it in the preview. This reuses the existing logic, which matters more than adding a second, separate lookup. It relies on DynamicJasper reading a class-path resource name as a template, which is probably true but still needs a check. The report also has no rows, so I will set WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL, which prints the title band with the TITULO and CONTEUDO fields anyway. Other templates in the class use fixed relative paths and probably work as they are, so I am leaving them alone.

The test logs in, opens ModeloReciboFrame, clicks Novo, fills txtTitulo and txtConteudo, and captures the JasperPrint via RelatoriosTeste.visualizado. It asserts that a print was produced, with the messages as the failure text. Then it asserts that the printed texts are exactly the title followed by the content, which pins both the order and the absence of any stray text.